The e-wallet code still uses its old package, resource and JSON helper references, and these no longer line up with the host app it now lives in. WalletUtils should parse error bodies and the stored login preference with the standard org.json classes so the module builds inside the app.

WalletUtils reads the API error body through app.json.JsonObject, casting the first entry of "errorDetails" to that type before taking "description". isLoggedIn parses the "PREF_OBJECT" shared preference the same way. The rest of the module is moving onto the host app's package and R class, and on that path the wallet code should depend on standard library types, not a wrapper. org.json.JSONObject already covers the needed constructor, getJSONArray, getJSONObject and getString, and org.json.JSONException is already imported. So I swap the import and the types and leave the logic alone. The cast to JSONObject is now redundant, but it does no harm.

The catch branches behave as before. A malformed body still falls back to defaultMsg. An empty or invalid "PREF_OBJECT" still throws and goes to the existing handler. A test should check that a well-formed errorDetails body returns its description and that garbage input returns the default message.